Chunks that hold a single sample, meaning a whole self-contained media segment that is not split into frames, currently have no test showing that loading one behaves correctly. What is wanted is a guarantee that loading such a chunk reads the entire body from the source into the target sample queue and records it as exactly one keyframe sample at the chunk's start time. It should also guarantee that any leftover timestamp offset on the queue is reset first. Without this, downstream playback could see partial, mistimed or non-keyframe data.

The chunk loader is built from a source client, a DataSpec, a format, a start and end time, a chunk index, a track type and a sample format. Once it is initialised with a ChunkTrackOutputs that maps the track type to a SampleBuffer, load() should consume the whole source. For a single-sample chunk I want the bytes that reach the queue to form one sample: its time is the chunk start (5_000L here), its flags mark it as a keyframe (1), its size is the full body, and its offset is 0. The queue's timestampOffset has to be reset before the sample is written. Otherwise a stale offset (I set 3L) would probably shift the recorded time away from the chunk start.

For the test I use an in-memory Client instead of a network source. Its open() honours spec.position and returns the remaining length. Its read() returns -1 at end of data, which exercises the loop until EOF. A length of -1 in the DataSpec means the loader cannot rely on a declared size, so it has to read to the end. A 10_000-byte body is probably larger than one read buffer, so it also checks that several reads get stitched into a single sample and are not split into several.

The assertions cover four things: the chunk reports isFinished(), the queue holds all 10_000 bytes, there is exactly one sample, and that sample's metadata array equals start time, keyframe flag, size and offset. The metadata check is what shows the offset reset. Adding the test needs imports for Uri, Arrays, Map, assertArrayEquals and assertTrue. Whether the loader already does the reset and the single-sample write still needs checking against the other changed files.